The splash activity has some messy code that makes it harder to read and easy to break. The download loop keeps its byte count in a field on the activity instead of inside the loop, so that count outlives the download and sits in shared state. Some names are misleading: the configuration callback is called an array though it carries a JSON object, and the input stream has an unclear name. There is also a pointless cast on the window feature call. Tidy these up with no change in behaviour.

Right now the download routine reads from a buffered stream called sqpInput into a 1024-byte buffer. It writes each read into the file stream and adds it to a running total used for progress. The result of each read goes into count, and count is a private int field declared at the bottom of Activity_Splash. Nothing else in the lines I'm working from needs that field. It only exists so the while condition has somewhere to store the value. As a field it lives as long as the activity and can be reached from anywhere in the class, even though it only matters inside one loop. That is the main thing I want to fix, so I'll declare count as a local right before the loop and delete the field. I should still search the class for any other use of count before I remove it.

While I'm in here I'll fix the names. The AjaxCallback in getConfiguration is typed JSONObject and asks for JSONObject.class, so calling it jsonArrayData is misleading. I'll rename it jsonData everywhere it appears: the url/type/weakHandler chain, both header calls, and aquery.ajax. The stream becomes input. These renames touch only local variables, so nothing outside the methods changes. The weakHandler still points to "onReceivingConfiguration" by name, and that string stays the same. The (int) cast on Window.FEATURE_NO_TITLE does nothing because the constant is already an int, so I'll drop it.

Behaviour should be exactly the same. The try-with-resources still closes both streams, and the loop still ends when read returns -1. A quick check is that a download still reports progress and writes the complete file.